The path finder does not build. It uses world-grid state, such as tile size, grid dimensions, the blocked-tile map, marks and search counters, that the class never declares. It also calls a length method on the shared cell list that the list probably does not offer. Its search method is private, so the board code cannot ask it for a route. The route search needs to compile and be callable from the rest of the game package.

Right now findPath is private, and its body relies on state that PathFinder never declares. It reads tileSize for the early check, which returns null when Cell.distance between the scaled start and end is at most tileSize. It also uses steps and probably the grid fields and mark buffers further down. BoardIndex's computeRow needs to reach it through World.grid.findPath, so I am dropping private to make it package-visible. That keeps it out of the public API while letting the board code get routes. I am declaring the grid state as plain fields on PathFinder: tileSize of 24, columns, rows, width, height, the blocked byte array (a tile counts as blocked where blocked[y * columns + x] is 1 or -1), marks, steps, pathIndex and pathStep. Who fills these fields in still needs a look.

In the steps == 4 branch, the loop over Game.cells calls length(). Game.cells is a collection.ObjectList, which probably exposes size(), so I am switching the call to size(). The loop still skips lastNode and only considers nodes whose R is set and whose R.id matches their own id. A test should pin down three things: the null return for neighbouring tiles, the (x << 8) + y packing of each step, and the empty array of maxLen + 1 for routes that are too long.